When a request is made with saveCookie set, the code that picks the sessionid cookie out of the response builds a temporary list by scanning every header with a case-insensitive match. The maintainer wants this simplified to a plain lookup of the Set-Cookie header, so the cookie-capture code stays short and easy to follow.

Today, when saveCookie is true, the code walks every entry of urlConnection.getHeaderFields(), compares each key to "Set-Cookie" with equalsIgnoreCase, and copies all matching values into a fresh ArrayList. It then loops over that list looking for a value that starts with "sessionid". I want to replace the scan and the temporary list with a direct headers.get("Set-Cookie") that feeds the same loop. The ArrayList import then has no remaining use and goes away. The sessionid search itself stays as it is.

This simplification gives up two things the scan handled, and I have to look at both rather than assume they are fine. First, the lookup only matches the exact key "Set-Cookie", so a server that sends the header name in different case would probably no longer be found. Second, a response with no Set-Cookie header makes get return null, and the for loop would then throw instead of skipping. The old code avoided that by always building a list. I still need to check how the connection reports header names and whether the loop needs a null guard. A test should cover three cases: a response whose Set-Cookie includes a sessionid value, a response with no Set-Cookie at all, and one whose header name comes in a different case.